The navigation helper names on the word/idiom split screen don't match what callers now expect. Examples are toSelf, toInfoBottomDialog, toShowImageDialog and toShowListExampleDialog. The same rename is happening across the other direction classes. Callers should be able to use the new names (toWordIdiomSplit, toInstruction, toImage, actionToExampleFilmMusic) with the same behaviour.

The companion object of WordIdiomSplitFragmentDirections exposes factory functions that return NavDirections. They wrap private action classes such as ActionWordIdiomSplitFragmentToInfoBottomDialog, ActionWordIdiomSplitFragmentToShowImageDialog and ActionWordIdiomSplitFragmentToShowListExampleDialog. The functions are named after the old destination classes, or "self" for the recursive action. That no longer fits the naming callers use. Sibling classes like LearnWordsNavDirections, MainFragmentDirections and ActionDirections are getting the same kind of rename. I only change the public function names, not the action classes they construct or their parameters (word, phrase, meaning…, idGrammar, slug, addressImage, idText). That keeps the action ids and argument bundles identical, so the navigation graph needs no edits.

toGrammarDetails keeps its name. Every call site that uses the old names still needs updating, probably in the fragment itself, or compilation breaks. A test should check that each renamed function still returns an action with the same action id and arguments as before.